On the list widget settings screen, Save, the background picker and the calendars button should all go through the shared widget click listener rather than the screen's own inline handlers. Today that listener calls a bitmap cache, an image-source parser, a blur saver, a permission helper and calendar-picker members under names that do not match the project's helpers. As a result it cannot serve those buttons. After Save, a widget whose background changed must drop its cached bitmap. A picture chosen from the media store must be stored as the widget's blurred background before the screen closes, so the home screen shows the new background.

The click listener already holds the logic I want on Save. It drops the cached bitmap for `activity.appWidgetId` when swatches are off, the background image URI changed or the background mode changed. When the URI changed, the previous one is non-null and it starts with "content://media" (case-insensitive), it parses the new source and launches a coroutine on `activity.lifecycleScope` to save the blurred copy. It then returns, so the blur step closes the screen instead of saveAndFinish. The trouble is the names it calls through. As far as I can tell, `WidgetBitmapCache.invalidate`, `ImageSourceParser.parse`, `app.util.PermissionHelper`, a standalone `SaveBlurBackground(...).save()`, and the fragment's `calendarsToDisplay`/`listener` with `CalendarSelectionListener` do not line up with what the project provides. That still needs a check against each class.

I am keeping the listener's control flow exactly as it is and only pointing it at the real entry points. The cache becomes `BitmapCache.removeBitmap`, the parser becomes `CalendarUtils.parseSourceUri(...)!!.uri`, and the permission helper is the one in `app.calendar4`. The blur save becomes a suspend call on the activity, `activity.saveBlurBackground(imageUri)`, inside the same launch. On the calendars fragment I set `selectedCalendarIds` and `selectionCallback = ListWidgetPickCallback(activity)`. I could have copied the blur and cache logic into the activity's inline `save()` lambda instead. But that would leave two Save paths that drift apart, and the listener already carries the invalidation condition and the early-return ordering.

The activity has to meet the listener halfway. It needs `getSettings`/`getOriginalSettings` (current and original theme), `isAppWidgetFlow`, a `defaultLabel`, and `permissionRequestCode` taken from `PermissionHelper.permissions`. The ok and reset buttons get `WidgetClickListener(this, 1)` and `(this, 4)`. Its own imports of the blur helper, `CalendarUtils`/`ImageData` and the fragment go away. The calendars button's handler is something I still need to look at. I keep `executePendingTransactions` plus the `isAdded` check so a second tap does not show the fragment twice. The callback is still attached only after a fresh show.

The test should pick a media-store URI such as `content://media/external/images/media/7`, since only those take the blur branch. It serves that URI through a registered input stream and seeds `BitmapCache` for the widget before opening the screen. After Save it should check that `appwidget9_blur_background` ends with the stored blurred PNG and that the file exists. It should also check the result is RESULT_OK and that `BitmapCache.getBitmap(widgetId)` is null.